UserProfile overrides equals, treating null and empty strings as equal across accountId, phone, email and region, but it has no matching hashCode. Profiles that compare equal can hash differently, so HashMap and HashSet lookups and deduplication misbehave. Equal profiles should hash identically.

Today equals compares accountId, phone, email and region through equalsNullable, and the Chinese comment I'm adding says null and empty string should hash alike, which suggests equalsNullable treats them as equal. I still need to confirm that in its body. With no hashCode override, Object's identity hash is used. Two logically equal profiles then almost always land in different buckets, which breaks the equals/hashCode contract for any hashed collection.

I'll write hashCode over exactly the same four fields, combined with the usual 31 multiplier. Objects.hash would also fit, because it hashes "" and null the same. Still, I add a small static helper that returns 0 when TextUtils.isEmpty is true and otherwise uses String.hashCode. Fields like level stay out, since equals ignores them. A test should check that profiles differing only by null versus "" in each field are equal and share a hash code. It should also confirm that they dedupe in a HashSet.